On the contacts screen, clearing the search box brings back an outdated list: it shows the contacts from the first time the list was filtered, not the current ones. Also, when either of two network calls fails, the loading indicator stays on screen even after the error message appears. Clearing the search should show the up-to-date contacts, and a failed request should always dismiss the loading indicator.

Right now `clearSearchText` empties `searchText` and calls `adapter.setData(list)`. But `list` is filled only while it is empty, as the comment in the filtering code says, so it holds the first filtered result forever. Any later changes to the contacts never reach it. The simplest fix is to call `contactsFilter()` after clearing the text, so the empty search runs through the normal filter path over the current items. I would rather do that than try to keep `list` in sync, which would need reworking the `list.size() == 0` guard. I leave `list` as it is for now, but anything else that reads it probably still needs a look. I also update the comment so it no longer says clearing shows the snapshot.

In the two request handlers, the error callbacks show messages, such as the re-login message for 403 and 401, but never call `dismissLoading()`, so the spinner hangs. I add `getNavigator().dismissLoading()` at the top of each error lambda, so it runs for every error type. A test should check that clearing the search shows the contacts filtered from current data, and that each error path dismisses the loading indicator.